The reserve-grant flow still formats its log messages with its own formatter call, while the other modules that log (point reservation, proof generation, Google sign-in, World ID authentication) are moving to one shared formatting helper. Grant reservation should use that same helper so its log lines stay consistent with the rest of the app.

At present, `ReserveGrantSource` formats two messages with `LogFormatter.format(LogTag.Drops, ...)`. The first is the verbose "Failed to reserve grant $error" line, sent with the `RequestInfo.error("grants", "reserveGrant", ...)` tags. Those tags include the message only when the error is an `ApiError`, and an empty string otherwise. The second is the debug "Successfully reserved grant" line. It is written only when the result is `Either.Right`, with the `RequestInfo.success` tags. I am switching both calls to the shared helper `n0_2.m` from `androidx.biometric`, the one the sibling files use. Its name is unclear, but using it here is what keeps this flow consistent with the others. Once both calls are switched, nothing else in this file references `LogFormatter`, so I drop that import. I keep the log levels, the message text, the tag arguments and the point at which each line is logged exactly as they are.

A simple text search would catch other files that still call `LogFormatter`. `GoogleSignInService` keeps that import, so it probably has other uses and needs a separate look. A test should check that a failed reservation logs verbose with the error tags (including the `ApiError` message case). It should also check that a successful reservation logs debug with the success tags. Both messages should now be produced by the shared helper for `LogTag.Drops`.